When a database tree node is cleaned up, it stays registered as an observer of its database. Disposed nodes keep getting database change notifications and stay reachable from the database. Cleanup should fully detach the node. The node should also keep a reference to the command builder it is configured with.

Right now the constructor calls `db_.addObserver(this)`, but `cleanUp()` only removes the node from `dbExplorerOptionMgr_`, and only when that manager is non-null. The Javadoc even says the database observer stays in place. So every discarded `DatabaseNode` is still referenced by its database and still runs `update` on changes, probably against a tree it no longer belongs to. The fix is to undo the database registration in `cleanUp()` as well. I do it unconditionally, because `db_` is always set in the constructor, unlike the option manager. I also fix the Javadoc. One thing still needs a look: whether `removeObserver` tolerates a second call, since `cleanUp()` could run twice.

Separately, the constructor hands `DbwNodeCmdBldr.getInstance()` to `setNodeCmdBldr` but never stores it in the existing `nodeCmdBldr_` field. I assign the field first and then pass it on, so the node's own field is populated. A test should pin down three things. After `cleanUp()`, the database no longer lists the node as an observer. A later database change does not reach the node. `nodeCmdBldr_` is non-null after construction.